The flow "my applications" list can only be used through a dedicated subclass for every flow, each one hard-coding the flow title and the class name of its detail page. Flows that have no application form but still need a "my applications" tab end up needing yet another one-line subclass each. We want a host screen to be able to show the list for any flow title and detail page it passes in. The list should also open the detail page directly, now that those pages are part of the app and no longer need to be skipped silently.

FragmentFlowList is currently abstract. It gets subject (the flow title used for the myProcessRun.do query) and detail (the detail activity class name) only through a package-private constructor, so every flow needs its own subclass. The new FlowHostActivity base takes a title and a detail class and has to put a list fragment on page 2 of its view pager. Writing a subclass per flow just for that is pointless. A public constructor with arguments would be the obvious shortcut, but Android recreates fragments through the no-arg constructor after process death or a config change. Values set through the constructor would be lost, and subject and detail would come back null. So I'm making the class concrete and adding a public no-arg constructor. I'm also adding a static of(subject, detail) that stores both values in the arguments Bundle and reads them back in onCreateView.

The existing subclasses keep working. Their constructor still sets the fields, and they set no arguments, so the getArguments() null check leaves their values alone. Those subclasses probably share the recreation problem, but that's outside this change. The fields lose their final modifier because they're now assigned after construction.

In getAdapterPosition I'm dropping the resolveActivity guard that silently ignored taps on flows whose detail page didn't exist yet. With FlowFormActivity providing the detail pages, every detail name passed in should resolve. A missing or unregistered activity will now crash at startActivity instead of doing nothing, so I still need to check the manifest entries. A test should cover two things. First, a fragment made with of() and then recreated keeps its subject and detail. Second, tapping row i starts the named activity with extra "bean" set to that row's runId.